The success result screen wires its dialog actions into the photo helpers' old click slots, which no longer match how the helpers expose their hooks. On the lazily created helper the same slot is assigned twice, so action 3 is overwritten by action 4 and never runs. Both helpers need a distinct before hook and after hook wired up.

In the init block of PhotoResultSuccessView, brvHelper gets ResultDialogAction(this, 1) and (this, 2) on onClickA and onClickB. lazyAdapterHelper.value gets (this, 3) and then (this, 4), but both go to onClickA. The second assignment replaces the first, and onClickB on that helper is never set. The helper class now exposes beforeAction and afterAction as plain Kotlin function values. Judging from PhotosDialogHandler, which calls getAfterAction() as a nullable Function0, these are no-argument functions that may be null. GeneratePhotoDialogProvider follows the same pattern. I assign each slot a lambda that builds the ResultDialogAction and invokes it. That keeps ResultDialogAction unchanged and matches the other call sites. I could store a single instance instead, but the lambda form follows the existing pattern.

Edge cases: a fresh ResultDialogAction is now built on each call rather than once at construction. That is fine as long as it holds no state of its own, which I should confirm. Reading lazyAdapterHelper.value here still forces the lazy helper to be created early, as the comment says. Other users of the helper change alongside this: select becomes openPhotos, and ResultClickListener now uses the new onTemplateSelected signature. A test should check that, on both helpers, the before hook fires action 1 or 3 and the after hook fires action 2 or 4. It should also check that neither hook is null after construction.